If the calendar screen is rotated, or the activity is otherwise recreated, while its first panel is still loading in the background, it reopens on the Week sheet. It ignores the Day or Month sheet that was requested through settings or through the intent. The sheet that was asked for should survive that recreation.

Right now getViewTypeName() returns currentView's type if a panel is on screen and falls back to a hard-coded Week otherwise. The state saved during recreation probably comes from this name. So if the activity turns before the AgendaLoadTask or the month/other load task has put a panel in currentView, the saved name is "Week" and the requested Day or Month sheet is lost. The fix is to remember the type being loaded. loadView() is the one place every load passes through, so I will record viewType there in a field that starts as Week, and getViewTypeName() will use that field as its fallback in place of the constant. I only record it when load is true, because the load=false path probably isn't the real opening of a sheet. I haven't confirmed that and still need to check the callers. Once currentView exists it still takes precedence, so behaviour after the first panel appears does not change.

The test should build _Calendar with settings set to Day, recreate it before the first panel is shown, wait until a panel appears, and check that its type is Day. Tests that now open into a background load need to wait for the panel, or for the day view to finish loading, before they assert on text.